The new-version dialog relies on helpers with unclear names: a null-check class from a package called i6 and a string utility from p6, called through single-letter methods like e, d and D. A reader cannot tell which check each call performs, and the code comments inherit the same opaque names. I want the dialog to use the standard Kotlin runtime helpers under their real, descriptive names, with exactly the same behaviour. That includes the cancelable handling, the HTML description and the rule that the web-download button shows only for a non-blank URL. Other screens are being moved the same way.

In onContentViewCreated the dialog null-checks the incoming view, then the ibClose binding, then the Spanned from HtmlCompat.fromHtml, then the btnWebDownload binding. It does this through Intrinsics.e and Intrinsics.d imported from i6. It decides whether btnWebDownload is VISIBLE (0) or GONE (8) with StringsKt.D(versionInfo.downloadUrl) ^ true, using a StringsKt imported from p6. The cancelable logic is unaffected. setCancelable, the close view's visibility and btnCancel's enabled state all follow versionInfo.updateCancelable, and I leave that as it is.

The problem is readability and consistency, not behaviour. From the call sites, e is used on a method parameter and d on a value returned from an expression, so they probably correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. D reads as a blank test, so it maps to kotlin.text.StringsKt.isBlank. The sibling files that change alongside this one make the same switch to the kotlin.jvm.internal and kotlin.text imports. Pointing at those classes keeps this dialog consistent with them.

I could drop the helpers and write plain Java null checks and a trim().isEmpty() test instead. I keep the Kotlin runtime calls for three reasons. The rest of the codebase is moving to them. The exception types probably stay as they are. And isBlank counts a whitespace-only URL as blank, which trim().isEmpty() does not match exactly for every whitespace character. So each call keeps its argument and its message string ("view", "binding.ibClose", "binding.btnWebDownload", and the fromHtml description), and only the method name changes. The inline comment about the button's visibility should name isBlank as well, so the explanation stays accurate. I keep the ^ true form rather than rewriting it as a negation, so the condition reads the same as before.

Beyond the import lines, I need to check that the Kotlin stdlib is on this module's classpath and that no i6 or p6 reference remains in the file. A test should cover these cases:
- With an empty downloadUrl, the button is GONE.
- With a whitespace-only downloadUrl, it is also GONE.
- With a real downloadUrl, it is VISIBLE.
- With updateCancelable false, ibClose is hidden and btnCancel is disabled.
- With updateCancelable true, ibClose is shown and btnCancel is enabled.